The Rhapsody/Napster fragments reach their shared Resources object through a field called resources43. The odd numeric suffix makes the code harder to read and search. The reference should have a plain name, and every fragment that uses it should switch over, with layout behaviour unchanged.

Right now the artist grid fragment sets the grid's horizontal spacing and its left and right padding from resources43.getDimensionPixelSize(R.dimen.width_20). That field probably sits on RhapsodyBaseFragment, and several subclasses use it the same way: the album grid, albums, new releases, the generic grid, the artist page, the more list and the featured tabs. The name is unclear and gives no hint of what it holds. I want it to be just resources. This is a rename only: the same dimension lookups (width_20 here) feed the same setters, so spacing and padding should not change.

Renaming the field in the base class means every subclass that touches it must change in the same step, or the build breaks. The compiler catches any I miss. I still need to check two things. First, that no subclass already declares its own local or field named resources, which would shadow the inherited one. Second, that the base class still assigns the field before getListContent runs. No behaviour test is needed beyond a clean build and a quick look that the two-column grid spacing is unchanged.